The college picker ends with a custom result code instead of the standard success code. Callers therefore need special checks. It should report success the normal Android way, and callers should tell its reply apart by request code alongside the image chooser and food replies.

Right now backActivity in ForResultActivity puts the chosen name in the "college" extra and calls setResult with CommonData.REQUEST_COLLEGE. That overloads a request code as a result code. Callers probably compare resultCode against 123, and a cancelled pick cannot be told apart cleanly. I'll return RESULT_OK there. The calling screens then check resultCode == RESULT_OK and branch on requestCode. A switch is the natural way to branch in onActivityResult, but Java case labels must be compile-time constants. So REQUEST_CODE_CHOOSE, REQUEST_COLLEGE and REQUEST_CODE_FOOD become final. Their values 112, 123 and 124 stay the same.

I'm leaving REQUEST_CODE_SCAN, REQUEST_CODE_BANK and the others non-final for now. Whether they should also become final depends on whether any switch uses them, which still needs a look. Every place that compares resultCode with REQUEST_COLLEGE has to move to the requestCode path, or the college reply will be silently ignored. A test should pin down two things. Picking a college delivers RESULT_OK with the name in "college", and Account's school is updated. Backing out yields RESULT_CANCELED and leaves the caller's field unchanged.